The ForgetPasswordTest tests start app screens and never shut them down. Their broadcast receivers and countdown timers keep running after a test ends and can spill into the next test, which makes results depend on test order. Each test should leave nothing running once it finishes, the same as when a user leaves the app.

Right now each test in ForgetPasswordTest creates its own local AppHost, drives it to FragmentMain, then opens the forget-password flow. The @After method only calls restoreUsers(). Every activity the host started stays alive, so countdowns such as the one behind "验证码已发送", and any registered receivers, probably keep going into the next test. MyTab.close already walks host.started newest first and pauses, stops and destroys each one, swallowing the RuntimeException from activities that are already finished. I want that loop on AppHost itself as close(), so every test class can use it, and MyTab.close will call it.

For the @After method to reach the host, I'll make the host a final field and drop the local AppHost in newPasswordThenLogin, unknownPhoneLeadsToRegister and resetRules. JUnit builds a new instance for each test, so each test still gets a fresh host. host.close() runs before restoreUsers(), so nothing touches user state while it is being restored. RegisterTest and ThirdPartyLoginTest get the same change. A good check is that the tests pass in any order.